In the in-app web page screen, the dialog shown on a certificate error offers a confirm button that continues loading the page anyway. The page should never load in that case. The dialog should only inform the user, who can stay on the screen or leave it. Also, the "nativeApp" JavaScript bridge, which handles payment, member data and login, is currently given to any page the screen opens, including other sites reached by links or login redirects. Only pages from the app's own server should get it.

Today `onReceivedSslError` builds an AlertDialog with `dr_sslcert_error_tips`. Its positive button calls `handler.proceed()`, so confirming loads the page. The negative button probably cancels and closes the activity, but that part still needs a look. I only need the positive button to call `handler.cancel()` instead and dismiss the dialog, so the activity stays open. The comment above it should be updated to match.

The bridge is added once, unconditionally, through `addJavascriptInterface(DoctorJSMethod(this), "nativeApp")`. From then on every page in the WebView can call it. I'll put the rule in one private helper. It adds the interface when the URL starts with `Constant.BASE_DOMAIN` and calls `removeJavascriptInterface("nativeApp")` otherwise, so a null URL also gets no bridge.

Checking the origin inside each `DoctorJSMethod` method would spread the rule across the payment, member and login calls. Deciding per navigation keeps it in one place. The helper has to run at three points:
- before the initial `loadUrl`,
- in a new `shouldOverrideUrlLoading`, which returns false so the WebView still navigates itself,
- before loading the redirect URL in `onActivityResult`.

`shouldOverrideUrlLoading` probably doesn't fire for programmatic `loadUrl`, so the explicit calls are needed. The prefix match depends on what `BASE_DOMAIN` contains, probably including the scheme, so that is worth confirming.

The tests should pin down several things. After a certificate error, the positive button cancels rather than proceeds and the activity keeps running. A foreign URL passed to `shouldOverrideUrlLoading` returns false and leaves no "nativeApp" interface, while a server page gets a `DoctorJSMethod`. An activity launched with a foreign URL loads it without the bridge.